The person picker used when assigning persons to a device cannot list anything. Both paging methods of the person-add-device service, loadPagerByAuthFilter and getItemsByPage, throw UnsupportedOperationException, so the grid fails to load. The picker should return a paged list of persons showing PIN, name, last name and department, ordered by PIN, and searchable by the free-text name/PIN filter. Until that works, persons cannot be chosen for a device from this screen.

Right now this service is a stub. loadPagerByAuthFilter and getItemsByPage both throw UnsupportedOperationException, and the class has no data access at all. The row type, SisPersonAddDeviceItem, is now being given @From, @Column, @OrderBy and a @Condition on likeName. With that metadata, SQLUtil.getSqlByItem can build the whole query from the item: PERS_PERSON left-joined to AUTH_DEPARTMENT, ordered by t.PIN, with likeName matched against name ignoring case, or against PIN.

So I don't hand-write SQL or add a dedicated person DAO. I inject SisDeviceDao and call its getItemsBySql with the condition's class, the generated SQL, and the page and size. The same DAO method is probably generic over the item class, which is why it can serve a query that has nothing to do with devices. The sibling SisDeviceAddPersonServiceImpl gets the identical wiring, and its item gets the same @From, @Column and @OrderBy annotations, so the two pickers stay symmetric. loadPagerByAuthFilter simply delegates to getItemsByPage with the filter.

There are loose ends. getItemsByPage calls condition.getClass(), so a null condition would fail; callers probably always pass a filter item, but that is worth checking. strUserId is not applied, and authAreaId has no column or condition, so nothing restricts rows by area. Whether this picker should be limited the way the device list is (through getAreaIdsByAuthFilter) still needs a look.

A test should confirm that paging returns persons with deptName filled from the join, sorted by PIN, and that likeName matches on name regardless of case and on PIN substrings.